The outbound tracing settings call their only setting `sampling` and expose it through `getSampling()`, even though what it holds is the outbound context propagation setting. That name misleads anyone reading the code or calling it. The field and its accessor should be named for what they actually represent.

`OutboundTracing` wraps a single `OutboundContextPropagation` value but stores it in a field called `sampling`, takes it as a constructor parameter named `sampling`, and returns it from `getSampling()`. Callers end up writing `getTracing().getSampling().isEnabled()` when the question they mean is whether outbound context propagation is enabled. Sampling is a separate tracing concept, so this reads as if a different feature were being checked. I'm renaming the field, the parameter and the getter to `outboundContextPropagation`, which matches the type. That makes the Javadoc on the getter redundant, so I'm dropping it.

The class carries a `@TypeName` annotation, so it is probably serialised. A bean-style getter rename could then change a derived property name in that output. I need to check how it is mapped before assuming the external shape stays the same. Every caller has to move to `getOutboundContextPropagation()`, including the migrator's propagation-change cases, both routes in the MQTT-to-Kafka handler, and the configuration reader test. That test already pins the behaviour: a mapping that was read back should report propagation as disabled.